The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LoadingButton) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The main activity also calls `toString()` on an image path that is probably already a String. I'd like this noise removed across the activity, adapters, popup windows, dialog and toast helpers so that warnings point at real problems again. Behaviour must stay exactly the same. This is a readability and hygiene cleanup only.

In `MainActivity`'s view setup, every field is assigned through a cast on `findViewById`. That covers `toolbar`, `drawerLayout`, `ivAvatar`, `tvName`, `tvUserType`, `tvAdress`, `llOrderList`, `llLogOut`, `lbtnOrder`, `refreshLayout`, `llNoData` and `tvNoData`. The casts probably date from when `findViewById` returned a plain `View`. It is now generic on the return type, so the compiler infers the target from the assignment, and the casts only produce "redundant cast" warnings. In the image-picker result handling, `uploadAvatar(images.get(0).path.toString())` sits right after `mPathList.add(images.get(0).path)` and `GlideUtils.load(..., images.get(0).path, ...)`. That strongly suggests `path` is already a String, which makes `toString()` redundant too.

The fix is to drop the casts and let type inference do the work. I won't convert to view binding or another injection approach. That would be a much larger change, and this is meant to be a mechanical, behaviour-neutral sweep across the same pattern in the other files: `MainAdapter`, `ReasonAdapter`, the order detail adapters, `ReturnOrderPopupWindow`, `OrderTipPopWindow`, `IosDialog` and `BigToastUtil`. Inference only works when there is a target type. So a chained call like `((TextView) view.findViewById(...)).setText(...)` in `IosDialog` keeps its cast. Every spot in `MainActivity` is a field or local assignment, so all of its casts can go. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does today.

There is one subtle edge case with the `toString()` removal. If `path` were ever null, the current code would throw a NullPointerException at that call. Afterwards, null would be passed into `uploadAvatar` instead. I should check how `uploadAvatar` treats a null argument. The picker probably never returns a null path here, though, since Glide is handed the same value just before. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the drawer, order list, empty-state view and avatar upload still behave as before on a device.